TermComparator uses terse names like s1/s2 and p1/p2 that stand for different things in different places. In equivalentStmt they mean statements, in equivalentTerm and equivalentTypes they mean index sizes, and p1/p2 mean pointers. A reader moving between these methods has to keep re-learning what "s1" holds, which makes the comparison logic harder to review. I want the local and parameter names in this class to say what they hold. Behaviour must stay exactly the same, and no public signature may change in a way that affects callers.

Right now equivalentStmt takes two Assign values named s1 and s2. It returns true when their ids match, and otherwise reads their clauses into left and right. Further down, the Index branch of equivalentTerm also declares s1 and s2, but these are ints from index1.size() and index2.size(). They are passed to equivalentTypes, whose parameters are again called s1 and s2 and wrapped in IntValue before going through this.context. The Pointer branch uses p1 and p2, while the Field and Index branches already use field1/field2 and index1/index2. So the same short name means a statement in one method and a size in another, and the naming is not even consistent inside one method.

The fix is a pure rename. The Assign parameters become stmt1/stmt2, the pointer locals become pointer1/pointer2, and the size locals and equivalentTypes parameters become size1/size2. The pointer and size names follow the existing field1 and index1 pattern. I could have given the statements a prefix like assign1, but stmt matches the method name equivalentStmt. Renaming the parameters of a public final method does not affect Java callers, since parameter names are not part of the call site. equivalentTypes is private, so its parameters are free to change.

There is a real risk of a missed or partial substitution. In equivalentTypes both IntValue constructions have to switch together, along with the equivalentTypes call in the Index branch, or the code will not compile. Worse, if the names are crossed, the arguments would silently swap. The Memo handling and the synchronized block stay as they are. The long return lines in equivalentTerm get longer with the new names, so they may need rewrapping if a line-length check applies. That check probably still needs a look.

No new behaviour needs tests. The existing tests should still pass unchanged, especially the ones that cover:
- equal ids short-circuiting in equivalentStmt,
- pointer comparison through sameVar and equivalentExpr,
- the Index case where different sizes are resolved through the context.

If that last case lacks a test, one with unequal sizes would confirm the arguments still reach equivalentTypes in the right order.